The bendpoint connection router's routing code is hard to follow because its local names say nothing about what they hold. The list of bendpoints is called `points4`, and the translated first and last bendpoints are `ptt` and `p1`. The debug printer also spells out the fully qualified point type even though the short name is used everywhere else. Reviewers who read the reference-point and bus-anchor logic have to keep decoding these names. I want the names to say what they mean and the routing output to stay exactly as it is, along with the related cleanups in neighbouring layout classes.

Today the routing method reads the connection's constraint into `points4` and falls back to an empty list when it is null. It then picks two reference points. With no bendpoints, `ref2` is the target anchor's reference point and `ref1` is the source anchor's. Otherwise the first bendpoint is copied into a `PrecisionPoint` called `ptt` and the last into `p1`. Each one is translated with `translateToParent` and then `translateToAbsolute` on the common ancestor's figure, and they become `ref2` and `ref1`. Bus anchors are then resolved, target first, and only when the list is empty. After that the source location, every bendpoint and the rest of the route are added after conversion to relative coordinates. Nothing here is wrong in behaviour. The problem is that `points4`, `ptt` and `p1` hide the intent, especially next to the existing comment that the source aims at the first bendpoint and the target at the last.

I am going to rename rather than restructure. `points4` becomes `bendpoints`, `ptt` becomes `firstBendpoint` and `p1` becomes `lastBendpoint`. The tempting bigger step is to pull the translate-to-absolute sequence into a helper, because it appears three times. Another is to rename `ref1`/`ref2` to say which anchor uses each one. I am leaving both alone. The order of the `ref1`/`ref2` assignments and the bus-anchor resolution is easy to get wrong, and this pass should not touch control flow. In the debug print loop I only shorten `org.eclipse.draw2d.geometry.Point` to `Point`. The method already declares `Point ref2` and assigns a `PrecisionPoint` to it, so the short name is probably the same draw2d type. I still want to confirm the import, so the debug loop does not quietly bind a different `Point`.

The edge cases should be untouched. A null constraint still becomes an empty list. An empty list still takes the anchor reference-point path and the bus-anchor branches. With a single bendpoint, the first and last index are both 0, and two separate `PrecisionPoint` copies are still made and translated independently. That matters because neither should alias the shared `A_POINT` used further down. The index expression for the last element is unchanged apart from the name.

The same kind of cleanup goes into the neighbouring classes. In `BusAnchor`, fully qualified types become short names and `pt2`/`pt3` become `location`/`previousVertex`. In the graph model, redundant casts on a typed `Iterator<Bendpoint>` go, `cmd` becomes `request`, and `rect2`/`rect3` become `bounds`/`preciseBounds`. In `OrthogonalRouter`, the inserted midpoints get real names. In `FreeAnchor`, the parse returns directly and the setter's parameter matches its field. In `GraphModel`, the literal 31 becomes a named status code. That code has to exist with the same value so logged errors do not change, and I need to check that.

A test should pin down that routed point lists are identical before and after. It should cover no bendpoints with plain anchors, no bendpoints with a bus anchor on either end or both, one bendpoint, and several bendpoints under a translated or scaled ancestor. In each case it should assert the exact relative coordinates of the source point, each bendpoint and the target point.